Our Custom Tabs client does not speak the standard callback protocol. The main-thread callback wrapper implements our own binder interface and uses our own listener type, and its method names do not match what the browser calls. As a result, validation results, extras, message-channel and post-message events never reach the app's listener. The relationship-validation task also throws after every delivery. I want the wrapper to implement the stock `ICustomTabsCallback` and forward to an app-supplied `CustomTabsCallback`, still on the UI thread, so browser events actually arrive.

Today `MainThreadCallback` extends `TabsCallbackBinder.Stub`. It holds a `TabsCallback` listener and overrides `onValidationResult`, `onExtraCallback`, `onChannelReady` and `onMessagePosted`. Each override returns early when the listener is null, and otherwise posts a Runnable to a Handler on the main looper. The posting model is fine. The problem is that the interface and method names are ours, not the Custom Tabs AIDL. Because of that, the wrapper is probably not recognised as a valid callback by the service, whose `newSession` and `mayLaunchUrl` should take an `ICustomTabsCallback`.

I'll keep the class, the main-looper Handler and the null-listener guards. I'll change the base to `ICustomTabsCallback.Stub` and the listener to `CustomTabsCallback`, and rename the overrides to `onRelationshipValidationResult`, `extraCallback`, `onMessageChannelReady` and `onPostMessage`. The validation path will post the existing `UriCallbackTask`. That task currently calls `onUriCallback` and then always throws a NullPointerException, so it has to call `onRelationshipValidationResult` and return normally. The other events probably get small Runnables that call `extraCallback`, `onPostMessage`, `onMessageChannelReady` and `onNavigationEvent` on the listener.

Other code has to follow. `CustomTabsClient` must hold an `ICustomTabsService` and call `warmUp`. Its `newSession` must wrap the caller's callback in a `MainThreadCallback` instead of `SessionCallback`. `ICustomTabsService` must take `ICustomTabsCallback`, and the session type must store that binder. Tests should check four things. Each incoming binder call reaches the matching listener method with the same arguments, and it runs on the main looper. A null listener results in nothing being posted. `UriCallbackTask.run` completes without throwing.